When the car audit screen renders a vehicle's details more than once, the windshield photo count keeps growing, so the same photos are counted again. The count should reflect only the photos in the current vehicle details, however many times the screen renders.

In AuditCarPresenter's render path, picMap from body.getPicMap() is walked and windshieldCnt is incremented for each PicInfo whose picType is between 1 and 7. Nothing sets the field back to zero first, so a second render with the same data adds the same photos again. Downstream logic relies on this count: handleCarStatus checks windshieldCnt together with the scanned VIN to decide whether the car is marked found, so an inflated value skews that decision.

I'll set windshieldCnt to zero just before the picMap null check. That way a null picMap also leaves it at zero instead of keeping a stale value. Resetting right there ties the count to the data being rendered, rather than relying on some other cleanup path that may not run before a re-render. I'll update the nearby comment to match. The sibling presenters probably need the same reset, and AuditDocPresenter's photoCnt has the same pattern. A test should render the same body twice and assert the count equals the number of type 1–7 photos. It should also render with a null picMap and assert zero.